Each HTTP call made through HttpConnectionUtil builds its own client and never closes it, so connections and resources pile up over time. Separately, when the TCP connect itself times out, callers get a generic failure message instead of "Connection timeout occurred." Clients should be released after every call, and connect timeouts should be reported clearly.

Right now the method builds a CloseableHttpClient with its own connection manager `cm`. The try-with-resources only closes the CloseableHttpResponse, so the client and its pool are never shut down. The simplest fix is to bind the client as a resource in the same try statement, declared before the response. Then the response closes first and the client second, even on exceptions. That is better than adding a finally block or caching a shared client, because the method already creates a fresh client per call and expects to own it. I still need to check whether closing the client also closes `cm`; it probably does.

In the catch block, only ConnectionRequestTimeoutException, which is a pool lease timeout, maps to "Connection timeout occurred." A socket connect timeout throws ConnectTimeoutException instead. It is not caught by the SocketTimeoutException branch, and it falls through to the generic else. I add it to the same condition. A test should force a connect timeout against an unroutable address with a short connect timeout and assert the connection-timeout message. A second test should check that the client is closed after both successful and failing calls.